The GIF stream decoder still works with the app's own resource and decoded-GIF types, while the rest of the loading pipeline now uses Glide's engine `Resource` and Glide's `GifDrawable`. As a result, this decoder cannot sit alongside the other decoders and encoders. It should accept and return Glide's types so that it plugs into Glide's registry with no adapter layer in between.

Right now `StreamGifDecoder` imports `app.cache.Resource`. It holds its delegate as a `ResourceDecoder<ByteBuffer, DecodedGif>`, and it gets a `Resource<DecodedGif>` back from that delegate for the buffer it wraps. The shared `ResourceDecoder` interface in `app.load`, the transformation and encoder interfaces, and the drawable-to-bytes path now all speak `com.bumptech.glide.load.engine.Resource` and Glide's `GifDrawable`. The byte array pool this decoder takes is also being reshaped as an extension of Glide's `ArrayPool`. So a decoder typed on the old classes will probably no longer compile against the interface it implements.

I'll keep the class structure as it is and only retarget the types. That means switching the import, the delegate's output type, the constructor parameter, and the local result variable to `GifDrawable`. Keeping a `DecodedGif` wrapper and converting at the edges would work too, but it would just duplicate what Glide's type already carries.

Callers that build this decoder need a `GifDrawable`-producing delegate, so I still need to look at where it gets registered. A test should check that an input stream of GIF bytes comes back as a `Resource<GifDrawable>`, and that a stream that can't be read yields null.